The personal-ID verification button still refers to Unit, the function interfaces, the composer, the modifier and the fill-width helper through package names that do not match the real Kotlin and Jetpack Compose libraries. So it cannot link against the actual runtime. It should use the genuine Kotlin and Compose types, with the same skip-or-render behaviour and the same full-width verify button and label. The other composable lambdas in this package need the same treatment.

Right now the lambda imports `core.Unit`, `functions.Function0/Function2`, `app.common4.Composer` and `ComposerImpl`, `ui.Modifier`/`ModifierCompanion`, and `app.ui3.ModifierFactory`. None of these are the real library types. The body casts the composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRender)`. It then builds the modifier with `ModifierFactory.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)` before resolving the `OnlyText` label through `StringResources.resolve`.

I am remapping each of these to its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I cast to the `Composer` interface rather than an implementation class, because the interface is what the runtime hands over. The Compose `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, so the arguments have to be swapped. Keeping the old order would not match that signature. For the modifier, I call the foundation `SizeKt.fillMaxWidth` on `Modifier.Companion` with the same 1.0 fraction. `ModifierCompanion` and `ComposerImpl` collapse into `Modifier` and `Composer`, which leaves duplicate identical imports. Those are redundant but allowed, and I can tidy them up later. `runtime.RuntimeHelpers`, `strings.StringResources` and the `app.alza.button` imports stay as they are for now.

Sibling lambdas such as `FlagComposableLambda` and `TransportServiceInfoContent` use the same composer pattern, so they need the identical swap and remapping. A test should compose the button and check four things: it is skipped when `changed & 3` equals 2, it renders otherwise, it spans the full width, and it shows the resolved verify label.